The TabProvider interface gives the return types of getTitleView, getBadgeView and getIconView as opaque nested types (a_2.d_2, a_2.c_2, a_2.b_2). That makes it hard to tell which tab part each method hands back. The interface should use the meaningful title, badge and icon view types nested in ITabView, so readers and implementers can follow it.

TabProvider declares getTitleView, getBadgeView and getIconView, and each returns a type nested under q.rorbin.verticaltablayout.widget.a_2. The names d_2, c_2 and b_2 tell nothing. Only the method names and the Chinese Javadoc show which is the title, the red-dot badge and the small icon. I am giving the three methods the ITabView nested types TabTitle, TabBadge and TabIcon. The method names, parameters and docs stay the same.

The return types are part of the contract, so every implementer has to match. BaseTabProvider overrides all three and returns null, so its signatures must change with the interface. Other implementers and call sites probably need the same update and still need a look. I should confirm that ITabView really declares TabTitle, TabBadge and TabIcon with the same shape as the old types, so no caller sees a behaviour change. A compile of the module is the main check, plus a simple test that a BaseTabProvider subclass still returns null for each view.